The shape-options class that layout, writers, handlers and path building all pass around is named ShapeOptionsImpl, but it is used as a chart part. The name misleads anyone reading the layout code. Rename the type everywhere it is referenced, including LayoutApplier's edge-margin helpers, so the code reads consistently. No behaviour should change.

LayoutApplier takes a ShapeOptionsImpl in applyEdgeMargins, applyMarginsFromSpec, applyAllEdgeMargins and applyEdge. applyEdgeMargins reads getBorderMode. For mode 1 it applies sides 3, 2, 0 and 1 to slots 4106, 4109, 4108 and 4107. For any other mode it goes through the outline path using only side 3. An unspecified side leaves its target untouched. None of that logic needs to change. Only the parameter type moves to the renamed class, ChartPart. I am doing a straight rename rather than adding an alias or an interface, because the class is concrete and constructed directly, for example new ChartPart(document, 3) in FontSniffer. Casts to it also appear in ShapePropertyFactory, ShapeTokenHandler and ShapeWriter7. A second name would only leave the codebase split.

The same rename touches many files: NestedLevelTracker.restoreOriginal, ShapeWriter, ResourceLoader3.applyGeometry, ImageElement's hyperlink field and getter, PictureWriter, ShapeWrapper, EcPublicKey.applyOptions and PathBuilder2. Comments that name the type, such as those on the cast sites, should be updated too. Some of those files also have unrelated adjustments to imports or signatures, and I still need to check that they compile against the renamed class. Every reference has to move at once, or compilation breaks. Tests should confirm that the build passes and that the edge-margin results are unchanged: mode 1 writes the four slots, other modes write only side 3, and unspecified sides leave their targets untouched.